The view-model factory parameters in our Dagger factories and injectors are typed with the unclear names `c.r.d0` and `d0.b_2`. We want them to use the normal AndroidX lifecycle types, so the wiring reads clearly and matches the fragments that declare `ViewModelProvider.Factory` fields.

Right now `PlayerFullScreenLyricsViewModelFactory.create` takes a `PlayerFullScreenLyricsFragment` and a `d0.b_2` from `c.r.d0`, and passes both into `PlayerFullScreenLyricsViewModels.Companion.createViewModel`, wrapped in `Preconditions.checkNotNullFromProvides`. The parameter type is the odd, unreadable name. The surrounding code, such as `BralaVoFragment`'s `@Inject viewModelFactory` and the field setters, is moving to `androidx.lifecycle.ViewModelProvider.Factory`. So this factory has to take that type too, or the graph no longer lines up.

The fix is to import `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The body and the null check stay exactly as they are. I rename the type rather than add an adapter, because the call only forwards the value. I still need to check that `createViewModel` accepts `ViewModelProvider.Factory`; it probably needs the same retyping. A compile of the module that resolves the lyrics view model through Dagger is the test I care about here.